Hitting a mob with the big rasengan has two problems. If the item stack has no NBT tag yet, for example when it is hit with before the item has been updated in the inventory, the game crashes with a null pointer instead of just not applying the effect. Also, the knockback strength depends on how high the target stands: the higher up, the harder it flies, and near the bottom of the world it barely moves. The push should have one fixed strength everywhere, and an untagged stack should simply do nothing special.

In func_77644_a the first thing the code does is read "Owner" from stack.field_77990_d. The comment says it expects that tag to come from func_77663_a, but nothing guarantees func_77663_a has run before the first hit, so field_77990_d can be null and the call throws. The simplest fix is to treat a missing tag like an owner mismatch: check for null first and return false, so the existing early exit also covers that case. The later reads of "counter" then run only when the tag exists. The unchecked cast of attacker to EntityPlayer stays as it is. I am not changing that here.

The knockback uses j as a multiplier. j is the target's interpolated Y plus 1.62 minus field_70129_M, cast to int. With scale 1.0 that is just the current height plus about one. The comment's "j = 65" holds only at y = 64. Everywhere else the horizontal push scales linearly with altitude, which is clearly not intended. I could try to rework j into something height-independent, but the comments already document 65 as the intended value, about 2.95 horizontal after * 0.5 / 11. So I use the literal 65 in both the sin and cos terms and keep the 0.1 upward component. i, j and k become unused. I leave them in place to keep the change small and reword the comment to say none of them is used, so nobody later assumes they matter.

The damage formula, the mana check against 180 + ninjutsu / 150, and the durability hit all stay the same. A test should hit a target with a stack that has no tag and confirm the method returns false without throwing. It should also hit targets at two clearly different heights and check that both get the same horizontal velocity added, about 2.95 along the attacker's yaw.